The swipe-to-dismiss touch listener works, but its arithmetic is cluttered with explicit widening casts, a manual array around a varargs argument and a manual unboxing call. None of these change what the code does, and together they make the threshold and animation logic hard to read and review. I want the listener tidied up so the dismiss conditions read plainly. Its behaviour must stay exactly as it is: the same thresholds, fling limits, translation, alpha fading and collapse animation. Other parts of the code are getting the same cleanup.

The listener reads the touch slop, the minimum and maximum fling velocities and the short animation time from the view configuration and resources. It then tracks vertical drags. On release it dismisses when the drag exceeds half of `containerHeight` while swiping, or when the fling velocity lies between the configured limits. While moving it shifts the view by the drag minus `swipeOffset` and fades it based on the drag relative to `containerHeight`. After dismissal it animates the layout width from the view's current width down to 1.

Nearly every mixed int and float expression carries an explicit `(float)` cast. The animation duration carries a `(long)` cast, `ValueAnimator.ofInt` receives a hand-built `int[]`, and the update listener calls `intValue()` on the boxed animated value. Java already performs all of these conversions implicitly. The casts add noise without adding meaning, so the fix is to drop them and let widening, varargs and auto-unboxing do the work.

The risk I need to watch is changing semantics by accident, especially where a cast sits outside integer division. In the release branch the existing code computes `(float) (this.containerHeight / 2)`, which is integer division followed by widening. Writing `this.containerHeight / 2` on the float comparison keeps exactly that, with truncation first and then promotion. I must not move anything so that the division becomes floating point, or an odd height would shift the threshold by half a pixel. The translation target `-this.containerHeight` stays an int negation that is then widened to the float parameter, which matches the old cast.

The per-move expressions are also unchanged. `deltaY2 - this.swipeOffset` promotes the int to float. The alpha divisor is a float numerator over an int, which is still float division. If `containerHeight` were zero, this division would give the same infinite or NaN result as before, and the clamps treat it the same way, passing NaN through as before. The fling comparisons promote the int velocity limits just as the casts did. These points assume the fields are declared as ints and `animDuration` as a long, which the existing casts strongly suggest, but I should confirm the declarations before relying on it.

For the remaining cases, passing `originalHeight, 1` directly to `ofInt` builds the same array. Assigning the `(Integer)` cast result to `params.width` unboxes to the same int and would throw the same exception on a null value as `intValue()` does. Nothing outside this file depends on these expressions. The other files in this cleanup probably get similar treatment, and each needs the same care around integer division.

Because this is meant to be purely cosmetic, the tests should pin down behaviour rather than structure. I would check that a release just past half of an odd `containerHeight` dismisses and one at exactly the truncated half does not. I would also check that flings at or inside the min and max limits are handled as before, that translation during a drag equals the drag minus the slop offset, that alpha reaches 0 at half the container height, and that the collapse animation ends with a width of 1 and invokes the dismiss path. If those results match the current code, the cleanup is safe to land.